Many activities, a fragment and a dialog listener use methods called registerMusicStatusReceiver or unregisterMusicStatusReceiver that have nothing to do with music status receivers. Each one should be renamed to say what it actually does, so readers stop being misled and the "despite its name" comments can go.

In this activity, registerMusicStatusReceiver reads the cached UserInfoDto from UserManager and redraws the head image, nickname and the other profile views. Its own comment admits the name is wrong. It is called in two places: in onResume, and after a successful update once UserManager.updateUser has stored the returned user. I'm renaming it refreshUserInfo and updating both calls, and the comment keeps its timing note without the "despite its name" part. The body stays exactly as it is.

The same misleading name appears in other classes, each with a different meaning. WithdrawalActivity builds a popup, RadioActivity loads station info, PaymentDetailActivity sets up the list and cancels requests, SearchActivity shows the guide and returns the InputMethodManager, and the SearchDialogUtils.OnDismissListener method is implemented by ConfigWifiActivity. Interface and cross-class callers have to change together, for example the interface method together with its implementer, and the activity method that PlayListFragment calls. Otherwise the build breaks, so I'll grep for any leftover callers. Nothing should change at runtime. A test only needs to confirm that the profile views still refresh on resume and after an update.